The wealth gem's pocket opens as a plain raw inventory, so players get none of the pocket menu's features, such as locking items. When locks are toggled from the menu, they also need to persist like toggleItemLock's do. Opening the pocket should show the pocket menu, and lock changes made there should be saved.

Right now the pocket-opening method in WealthGem builds or updates virtualPocket and then calls player.openInventory(virtualPocket). The pocket menu exists, but nothing in the gem opens it. The menu also edits locks by mutating the set directly, through getLockedSlots().remove or through locked.add and locked.remove. Those edits skip saveLockedSlots, so menu-made locks probably vanish when data reloads. I'll open a new PocketsGui(plugin, player, this) instead, and keep the ender-chest sound afterward.

For persistence I'm adding setSlotLocked(slot, locked). It adds or removes the slot in lockedSlots and then calls saveLockedSlots, the same way toggleItemLock saves. An explicit setter fits the menu better than toggleItemLock, because the menu already decides between lock and unlock and enforces maxLocks itself. All three menu call sites need to switch to the setter. A test should lock a slot through the menu, reload, and check that isSlotLocked still reports it. It should do the same for unlocking.